The issue recycler adapter still imports IssueView and ImageLoader from old scattered packages, while the rest of the codebase is moving to a single shared home for both. It needs to compile against the consolidated locations so all modules agree on one IssueView type and one ImageLoader.

Right now this adapter pulls ImageLoader from app.resources.util and IssueView from app.ui.model. Across the project, the same class names are imported from many different packages. Some examples are app.presentation.model, app.issue.model and app.core.application.common.shared.model.view. The canonical IssueView is becoming app.core.base.common.presentation.issue.model.IssueView, and ImageLoader is becoming app.core.common.presentation.extensions.ImageLoader. If this file keeps the old imports, its IssueView is probably a different type from the one that interactors and converters hand to it, or the old package stops existing. Either way the adapter no longer lines up with the rest of the project.

I'm only touching the two imports. StringUtils2 stays at app.resources.util, which other files are also settling on. The adapter's logic doesn't change. The code that constructs this adapter still needs checking to confirm it passes the consolidated IssueView. The real check is that the project builds with no leftover references to the old packages. A quick adapter test that binds an IssueView and loads its cover through ImageLoader would pin that down.